The location search history gets mixed up. After picking a few places and coming back, saved titles point at the wrong place ids. If the saved id list is shorter than the title list, the screen can crash while loading. Other problems on the same screen:

- The start button can launch the service twice.
- A bad server reply leaves the spinner running forever.
- Leaving the screen during the short delay after starting, or before a failed request returns, can crash it.

Each title should keep its own id across sessions. The screen should cope with these cases instead of hanging or crashing.

Today the fragment collects the history in two HashSets. `oldDataSelected` holds the titles and `oldDataSelectedIds` holds the ids from `findFromHashmap`, and onStop saves them as `lastSearchedLocations` and `lastSearchedLocationsIds`. On the next load they are paired by index. A HashSet has no stable order, so the two saved lists need not line up, and titles end up pointing at other titles' ids. A set of ids also drops repeats. If two titles ever resolve to the same value, for example when the lookup finds nothing, the id list comes out shorter than the title list.

The loader then makes a short list fatal. It reads ids whenever the id list is non-empty and calls `get(i)` for every title index, which throws once `i` passes the end of the list. I'll guard on `i < oldDataListIds.size()` so a title with no matching id just gets no entry in `locationIdsByTitle`. Existing users may already have misaligned or short lists stored, so the loader has to tolerate them whatever the writer does later.

For the writer, I'll make the titles a LinkedHashSet and the ids an ArrayList. The field can keep its HashSet type, so the rest of the code that uses it should not need to change. The id is appended only when `oldDataSelected.add(newText)` returns true, so each new title contributes exactly one id, in the same order. That keeps duplicates out of the titles while allowing repeated ids, which is what index pairing needs. Two ordered lists with a manual contains check would also work, but the linked set already does the de-duplication. onStop probably copies both collections into lists for tinyDB. I still need to check that it accepts an ArrayList for the ids and does not rely on the HashSet type.

The other fixes are lifecycle and state issues in the same fragment. The Runnable posted for about 1000 ms after `startService` uses `activity` and its FragmentManager. If the fragment is detached by then, showing DialogWarningScreen or starting SubsActivity is wrong, so it should return early when `!isAdded()`. DialogChooseTaskType gets the same guard on its 250 ms runnables. The connection-error toast uses `getActivity()`, which is null after detach, so I'll use the `activity` field the rest of the fragment already relies on. A JSONException in `retrievePlacesFromJson` currently only prints the stack trace, so the loading indicator never stops; calling `stopAnim()` in the catch fixes that.

`isAlreadyPressed` exists, but the start path never sets it. I'll set it right after `activity.startService(startIntent)`, and FragmentChooseAccount gets the same line. I'm assuming the click handler checks this flag to ignore a second tap; I need to confirm that before relying on it. The flag is set only on the branch that actually starts the service, so the no-internet path still lets the user retry.

Tests should cover:
- Choosing several locations in a known order, stopping, and reloading, so that each title maps to its own id.
- Choosing the same location twice, so it is saved once with one id.
- Stored data with more titles than ids, which must load without an exception and with only the paired entries filled.
- Detaching within the delay, which must not show the dialog or start the activity.
- Malformed JSON, which must stop the animation.
- A second tap after a successful start, which must not start the service again.